Opening the k-line screen for the first time is meant to draw a treasure chest once and then never again. Today the chest is drawn on every visit, because after a successful draw the app clears its general first-launch flag instead of the k-line screen's own first-visit flag. The k-line flag should be cleared after a successful draw, and failed or cancelled requests should still leave it set. This fix should come with screen tests for this behaviour, for the pair's news tab (list, load more, tap to open) and for switching pairs from the side drawer.

In KLineActivityEx, the chest request's onSuccess calls preferencesUtil.setFirstUSE(false). That is the flag for the app's first launch, not the k-line first-visit flag. The screen presumably decides whether to draw from getFirstUSEKline, which is never cleared, so the draw repeats on every visit. Clearing the wrong flag could also change first-launch behaviour elsewhere. The fix is to call setFirstUSEKline(false) in the same place. It stays inside onSuccess, so errors and cancellations still leave the preference as it was and the chest can be tried again next visit.

The regression test signs in, sets YunApplication's isOpenBaoxiang to true, opens BTC and waits until getFirstUSEKline reads false. A check on the general flag would prove nothing here, because openPair sets setFirstUSE(false) itself before launching MainActivity. The test depends on the stub server answering the chest request with success. I still need to confirm that it does, and that being signed in is enough to send the request.

While adding the other tests, I find that openPair's row lookup is fragile. It searches the decor view for text matching the coin, then climbs parents until it reaches R.id.item_ly. If the first match is a label outside any market row, the climb runs past the root. Once a second list of rows exists (the drawer), the first match can also be a row that isn't visible. I am replacing this with a recursive search that skips invisible subtrees and returns only an item_ly whose R.id.name text equals the coin. openPair and the drawer test then share one notion of "the row the user sees". A row that is hidden, or nested under a hidden parent, returns null. The idle-wait keeps polling until a visible row appears.

For the drawer test, tapping marketBtn starts DrawerLayout's slide. Robolectric draws no frames, so the slide never moves on and isDrawerOpen never flips. I am adding a small helper that draws the decor view onto a 1x1 bitmap and returns true, so it can sit inside the idleUntil conditions. Each poll then draws a frame and lets the animation progress both when opening and when closing. The test opens LTC and waits for 300 chart points. It then opens the drawer, taps the visible ETH row and waits for the drawer to close. After that it expects leftTv to read "eth/usdt" and kline_tv_close to equal the stub server's cur_price for eth_usdt. Finally it selects tab 2 and expects "Ethereum" to appear, which shows the intro was reloaded for the new pair as well as the header.

For the news test, I wait for the lower XTabLayout to have four tabs and select index 3. I wait for the list adapter to have more than 20 items, then scroll to the last position to trigger loading more. I expect the count to pass 25, which pins down paging rather than a single fetch. After a further scroll, "BTC news 1" must be shown. Tapping its ll_root_view must start an activity whose "url" extra is the item's page with the language and platform query parameters appended. Checking the exact string catches mistakes in how that URL is built.

Both new tests rely on the stub server's data: more than 20 BTC news items with a second page, and an ETH intro containing "Ethereum". I need to check the stub's state for both.